The gateway login component now uses different names for its states, for the error field on its failure state, and for the call that performs a fresh login. The gameplay room list flow block still uses the old names, so it no longer matches that API. It should use the current vocabulary while behaving exactly as before. The 10-second wait for the gateway state, the empty result for idle or pending logins, the cancellation fall-through and the single re-login before a retried sync must all stay the same.

Today `GameplayRoomListFlowBlock` waits up to 10,000 ms for `gatewayCompleteState()` and branches on the result. `GatewayLoginPending` and `GatewayLoginIdle` give `ApiResponse.empty()`. `GatewayLoginSuccess` logs in through `GatewayLoginOperate.instance.ensureLoggedIn()` if `AccountManager.instance.gatewayLoginModel` is null, then syncs. `GatewayLoginFailure` reads `g.response`: a non-cancellation error is copied out, and a cancellation takes the same login-then-sync path. The retry loop also calls `ensureLoggedIn()` between attempts. The login component now exposes `LoadingState`, `IdleState`, `SuccessState` and `ErrorState`. The failure payload is `errorResponse`, and re-login is `GatewayLoginOperate.refreshGatewayLogin()`, called on the type itself rather than through `instance`. The room list block has to follow that API.

I'm renaming in place rather than adding deprecated aliases that map the old names onto the new ones. The other callers, such as the room sync, mic ripple, room lock and rally member paths, are moving to the new names at the same time, and aliases would leave two vocabularies for one state machine. This is purely a name change. The ordering of checks, the `isLoginInit` guard, `copyError` on a failed relogin and the `syncWithRetry` wrapper all stay as they are. In the loop, `attempt` still increments, re-login still runs only when `attempt != 2`, and the loop still breaks at `attempt >= 2`. So there is at most one re-login and its result is still ignored.

A test should cover each state. Loading and idle should give empty. Success with no stored model and a failing refresh should return that error without syncing. An error that is not a cancellation should return the copied `errorResponse`. A cancelled error should still log in and sync. A client-error response should trigger exactly one refresh and two sync calls.